In CrosstabFormatsPanel, the Discriminator parameter of getStoplightRulesPanel is named just "n", which says nothing about what it holds and makes the method harder to read and maintain. The parameter should have a descriptive name, and the method's behaviour should stay exactly as it is.

Today getStoplightRulesPanel(UIGridView gridView, Discriminator n) checks whether n is null. If it is, it builds a CrosstabRulesPanel from the grid view and false. Otherwise it passes the discriminator through to the three-argument constructor. A one-letter name like "n" reads like a count or an index, not a Discriminator, so anyone reading the null check or the constructor call has to look back at the signature to see what it is. I'll rename it to "disc", which matches its type and stays short.

This is purely local. Java callers bind by position, not by parameter name, so nothing outside the method has to change. Overriding subclasses can keep their own parameter names. Both branches and both constructor calls stay the same, and only the identifier changes. No new test is needed. It is enough for existing tests to still cover both the null and the non-null discriminator paths.